The activities look up their layouts, view IDs, strings and styles by name through the resource lookup helper. The helper's lookup method has a new name, but the activities still call it by the old one, so the code no longer matches the helper. Every call site in the mobile-shake dialog and in the other activities needs to use the new name. The aim is a clean build with no change in behaviour: the same layout names and view IDs should resolve to the same views. This matters because the SDK's dialogs cannot be shown until they compile against the helper again.

In XYMobileShakeActivity, onCreate calls setContentView with a layout fetched by name, "xyyou_dialog_mobileshake", using ResourceUtils.getResourceId(this, "layout", ...). It then calls bindViews, which gets each view with findViewById and the same helper: the background layout, the dialog and click layouts, the close and icon images, the tip text, the check image, the account text and the confirm button. bindViews then calls applyTheme. The helper's lookup now goes by getResId with the same three arguments (context, resource type, name), so every one of these call sites has to be renamed.

Only the method name changes. The type strings ("id", "layout") and the resource names stay exactly the same. That keeps the resolved IDs, the view binding, the order of setContentView before bindViews, and the applyTheme call all as they were. I could leave a deprecated getResourceId forwarding to the new name to keep this change small. I would rather move every caller to the single name so the helper has one entry point, and there are only a handful of files to touch. Since the same calls run through XYPrivatDescriptionActivity, XYUserAgreementPortraitActivity, XYRealNamedActivity, XYVerifyIdCardActivity and probably more, I'll search the whole project for getResourceId. The search should also catch uses with "string" and "style" types, such as the agreement title and the translucent dialog theme.

Lookup by name needs care: a mistyped name such as "xyyou_iv_mobileshakelose" must stay exactly as it is, or the lookup could fail. I can't tell from here what the helper returns when a name is not found. The main check is that the build compiles. Beyond that, a smoke test should open the mobile-shake dialog and check that every bound view is non-null and the layout inflates.